Several Robolectric tests open a page of the main screen's tabs by copying the same three steps: select the tab, idle the main looper, then look up the page fragment by its "f" + position tag. They should share one helper so the steps stay in step across tests.

Right now CompassFragmentTest selects tab 1, and PunchInFragmentTest selects tab 2 in two places. Each copy casts R.id.tab_layout to TabLayout, calls getTabAt(position).select(), idles the main looper and fetches the fragment tagged "f" + position, then takes its view with requireView(). If the tag scheme or the idling ever changes, every copy needs the same edit. TestSupport already holds shared helpers that idle the main looper, so a static showTab(activity, position) that returns the page view belongs there. It selects the tab the way a user would, instead of driving the pager directly, which keeps these tests faithful to real navigation.

After that, each caller becomes a single line, and those test files no longer need to import TabLayout. TestSupport takes that import instead. The tests should behave exactly as they did: the compass and punch-in pages resolve and their assertions still pass.